The fragment injectors still type their deferred dependencies as `dagger.a`, which is an unclear name and not Dagger's public lazy-handle type. Each injected handle should be typed as `dagger.Lazy`, so the injectors read clearly and line up with the Dagger API the project actually uses.

In MainFeedSportsFragmentInjector, the three static methods `injectPresenter`, `injectViewModel` and `injectFeedSettings` take a raw `dagger.a` parameter. They assign it straight to `adsDelegatesProvider`, `screensCounter` and `viewModelFactory`. `dagger.a` is an unclear name. The intent is a deferred handle the fragment resolves later, which is what `dagger.Lazy` expresses. I am changing only the parameter types to the raw `dagger.Lazy`. The method names do not match what they inject, but the class comment already says behaviour follows the body rather than the name, so I'm leaving the names and bodies alone.

Since these methods write fields directly, MainFeedSportsFragment's three fields must also be typed `dagger.Lazy`, or the assignments won't compile. I still need to check that. The same rename has to happen across the sibling injectors and the Kotlin fragments, including `dagger.Lazy<*>` fields and the import in BlogFragmentInjector. A compile of the module is the main check. A test should confirm that each method stores the exact handle it is given in the matching field.